The small "append some values and log them" helpers are scattered across several unrelated utility classes. Near-identical calls go through different classes in different places, so it is hard to tell which helper to use or where a log line comes from. The layout delegate that splits a total between two items also declares an interface that has nothing to do with layout; the same name is now used for a bitmap-brightness callback. I want all these calls to go through one shared text/log helper. I also want the delegate's declared types to match what it actually does.

BaseLayoutDelegate implements both LayoutDelegate and ApplyState. Its compress and extrude paths log debug output through LogHelpers.appendAndLog. That call takes a builder from x_2.r, the trailing lowAlloc float, and the class name as a tag. WeightLayoutDelegateImpl extends it and makes the same two calls with its own tag. Other places use LogAppender, CommonHelper, StringBuilderUtils or LogConcatUtils for what is basically the same job. Apart from LogConcatUtils, whose call moves to wallpaper2.MiscHelpers.logDebug, those are the duplicates I am folding into app.format.TextHelper.

The delegate's call appends a float, not a string. So I am using a float-specific entry, appendFloatAndLog, and keeping TextHelper.appendAndLog for the string case, as NightPearlVersion uses it. I am not overloading one name, because a typed name keeps the float formatting explicit at the call site. The message text and the "BaseLayoutDelegate" and "WeightLayoutDelegateImpl" tags stay exactly as they are. All of these calls sit behind the existing debug flag, so behaviour outside debug does not change.

ApplyState is now a one-method callback in app.flip, onResult(boolean bright), used by FlipUtils.checkBitmapBrightness. A layout delegate has no business being one. BaseView.getBaseViewHolder also stops returning ApplyState and returns SplitViewHolder instead. I am dropping ApplyState from the delegate's implements clause. Before that I still need to check for any leftover onResult override or @Override that relied on it. I also need to check that no caller casts a delegate to ApplyState or passes one where an ApplyState is expected.

A test should pin down that the debug log text for the compress and extrude branches is unchanged. It should also confirm that the delegate is no longer an ApplyState instance.